The SDK's update check always contacts one hard-coded LAN address for the update manager. This makes it impossible to point updates at another server, such as a local test server on an arbitrary port. The update endpoint should be configurable at runtime, the way the portal url already is.

Right now the update routine reads the current VersionInfo from the bin directory. It then builds an UpdateManager with a literal private-network URL and calls checkNetworkAndUpdate(10000). Nothing outside the class can change that address. A test that stands up its own update server on an ephemeral port has no way to redirect the SDK to it.

The class already exposes a public static String url for the portal. The least surprising fix is a matching public static updateUrl, which the update routine reads in place of the literal. I default it to the loopback ManagerPlatform path. Tests can then assign the field after starting a server on port 0 and reading the real port. They should also reset the singleton so each test starts fresh. Because the field is read at call time, a test should check that init picks up the newly served version. It should also cover what happens when the server offers a version that is not newer.